PDAlternativeSizeDefinition's create and store methods cast their po argument to AlternativeSizeDefinition even though the parameter already has that type. The casts are redundant noise and draw compiler or IDE warnings. The code should drop them with no change in behaviour.

The class extends PDPOChild parameterised on AlternativeSizeDefinition. Both overridden methods, create and store, declare po as AlternativeSizeDefinition, yet each opens by casting po to that same type before assigning it to the local altSizeDefinition. The casts probably date from a time when the parent class was not generic and po came in as a plain object type. Now they do nothing. I keep the local variable and only drop the cast, so the parameter bindings that follow, such as stmt.setLong(1, parentID) and the index-based binding in store, stay exactly as they are. Renaming everything to use po directly would touch more lines for no gain.

There are no edge cases here. A null po passes through the same way with or without the cast. Sibling PD classes probably carry the same pattern and are worth a look. Existing persistence tests should still pass, and no new test is needed for a change that only affects compilation.